The firmware upgrade command is out of step with the rest of the app. It still calls the upgrade animation dialog, the base command's upgrade flag, the code dialog manager and the cached-configuration clear by names and signatures that neighbouring code no longer uses. BluetoothService, for example, already resets `BaseCommand.isUpgrading` and reaches the dialog through a different holder. The upgrade command should use the same dialog accessor, progress and step calls, flag, dismissal call and cache owner as the surrounding code. OBD firmware upgrades, including the two-stage transition path, should build and behave as before.

Today UpgradeCommand controls the upgrade UI through `UpdateAnimationDialog.Holder.INSTANCE.getInstance()`. It calls `playUpdateStep` with steps 3, 5, 8 and 10 and `showProgress` with percentages. It tracks the two-stage "transition firmware" path with `BaseCommand.isUpdateTransition`, and clears cached data through `AppConfig.getInstance().clearCache()` at the start of `queryLatestFirmware`. In the old-protocol branch it calls `CodeDialogManager.getInstance().dismiss(false, runnable)`. The rest of the codebase has moved on. BaseCommand's timeout runnable and BluetoothService's disconnect runnable are being moved to `UpdateAnimationDialog.SingletonHolder`, `refreshOBDUpdateAnimation` and `isDialogShowing`/`dismissDialog`. BluetoothService already clears `BaseCommand.isUpgrading`. This file is the remaining caller using the older surface.

The fix is to retarget every call site in this file, not to add shims on the dialog or on BaseCommand. Shims would leave two names for the same thing, and the other callers are already converging on `SingletonHolder`. Each call maps directly onto the new API. `playUpdateStep(n)` becomes `refreshOBDUpdateAnimation(n)` with the same step numbers, and `showProgress(p)` becomes `setUpdateOBDProgress(p)` with the same argument. `isUpdateTransition` becomes `isUpgrading` in every read and write. The cache clear moves to `VehicleDataRepository.getInstance().clearCache()`, which needs a new import. The dismissal becomes `dismissAfter(0, runnable)`, which I take to mean dismiss with no delay and then run the callback. The callback body stays as it is: log, stop the connection, and set the version state.

The flag rename is the part I need to read most carefully. Before, `isUpdateTransition` only went true in `downloadTransitionFirmware` and false after AT Z reported the final version. Now the same variable is also cleared by BluetoothService's disconnect runnable. A disconnect mid-transition will therefore reset it. That seems intended, since the dialog is dismissed at the same moment. Still, I should check whether anything else sets `isUpgrading` to true for an ordinary upgrade. If it does, `downloadFirmware` would skip showing the dialog and the progress branches would take the transition split. I need to look at every other writer of that flag before trusting the merge.

The progress arithmetic in `updateSendProgress` must stay exactly as it is. In transition mode with `currentVersion` equal to "1.9.9", progress is 50 plus index×50 over the queue size. In transition mode before that, it is index×50 over the queue size. In normal mode it is index×100 over the queue size. The log messages still print the label "isUpdateTransition" next to the flag value. I leave that text alone rather than change log strings other tooling may grep for.

Beyond this file, the unseen files have to supply the new API: `SingletonHolder`, `refreshOBDUpdateAnimation`, `setUpdateOBDProgress` and `showDownloadProgress` on the dialog, `dismissAfter` on CodeDialogManager, and `clearCache` on VehicleDataRepository. The `AppConfig` import may no longer be needed here, which is worth checking. The YS2nd branch and the other-protocol branch both keep showing step 5. The "1.9.9" exception on the non-YS2nd path is unchanged.

A test should pin down several things. A normal upgrade shows the dialog, reports download progress, and switches to step 3 two seconds after download finishes. A transition upgrade sets the flag, splits send progress into the two halves described above, and clears the flag once the post-AT Z version differs. The old-protocol reply triggers step 8 and a fresh firmware query after clearing the repository cache. `showFailureAnimation(false)` drives step 10 and `showFailureAnimation(true)` does nothing. A disconnect during a transition should leave the flag false and the dialog dismissed.